The account screens fail silently in several cases: an unreachable server or a failed login after registering shows nothing, an answer can still arrive after the SMS screen is closed, and an edited phone number may not be the one verified. Each case should be reported or handled properly, and tests need to pin this behaviour down.

The shared account test helper builds the registration profile inline inside the helper that registers a user. It fills the phone, password, name and gender, but not `passwordAgain`, so the form is not what a person leaves on the registration screen. New tests drive `RegisterPresenter` and `PasswordForgotPresenter` directly and need that same filled form. So I pull the form building into its own static helper, set `passwordAgain` to the password so any match check passes, and have the register helper call it. Registration itself still asserts `isSuccess()`.

To check that a network failure now shows a retry message instead of being dropped, tests need a client that cannot connect. I add a helper that builds a `CarLifeSSOApiClient` against `http://localhost:1/`, where nothing should be listening. This probably needs a base-URL constructor on the client, which I still have to check. For the test that closing the SMS screen drops its pending answer, there is no event to wait on, because nothing should happen. Instead, `settle` awaits a fresh `ioCheck`. This assumes the test server answers requests in order, so any earlier answer would have landed by then. The test can then assert that no toast appeared.